AlarmFragment passes bare magic numbers where named values are meant: it reports tab type 2 to the TabLayoutManager and returns -1 as its page fragment type. Readers cannot tell what these numbers mean, and they can silently drift from the definitions elsewhere. Both values should be expressed through the project's named constants, with behaviour left unchanged.

In onActivityCreated, AlarmFragment calls onFragmentSupportTabs(2) on the activity when it is a TabLayoutManager and the fragment is visible. getPageFragmentType returns -1. The comment above the call says tab index 2 is reported only while this fragment is visible; it never says what 2 means. I want both literals replaced by existing named constants: TabLayoutManager.TAB_TYPE_VIEW_CALENDAR for the tab call and PageFragmentHelper.PAGE_FRAGMENT_UNKNOWN for the page type. That means importing PageFragmentHelper. Using shared constants rather than keeping local ones means a change to the definitions carries through to this fragment.

This is only a refactor if the constants really equal 2 and -1. I still need to check that in TabLayoutManager and PageFragmentHelper. If either differs, the alarm screen would report a different tab or page type, which is a behaviour change. The stale "index 2" wording in the comment may also be worth updating. A test should confirm that the visible fragment still reports the same tab type to a TabLayoutManager activity and that getPageFragmentType still returns the same value as before.